The number keyboard treats the special value "纯电动" as ordinary text: a dot gets appended to it, and delete strips one character at a time, leaving broken values like "纯电". A dot on "-1" is also accepted when it shouldn't be. These values should behave as whole tokens.

Today the early return in the dot branch in `NumberKeyboard` rejects only empty text. Anything else that is not "-" and has no dot yet goes on to the next check, which probably appends the dot. So "纯电动" and the sentinel "-1" can both gain a trailing dot. The delete branch already clears "-1" as a whole but drops the last character of everything else, so "纯电动" turns into "纯电". The cause is that the keyboard does not know "纯电动" is a sentinel and not a number.

I am extending the existing early-return conditions rather than adding a separate guard. For the dot, I ignore the key when the text is "纯电动", or when it is "-1" and `keepNegativeOne` is false. When `keepNegativeOne` is true, "-1" is presumably a real number, so a dot there should still work. For delete, "纯电动" joins "-1" and is cleared to an empty string. Tests should check four cases: a dot on "纯电动" changes nothing, a dot on "-1" changes nothing when `keepNegativeOne` is false, deleting "纯电动" yields "", and "12.5" still deletes to "12.".